The payment, order-submission, address and cart tests each carry their own copy of a wait that holds off while a request's loading spinner shows, plus a login reset before and after every test. The shared test base's settle can still call the app quiet while a spinner is up, so other tests can run on early on a busy machine. Every test should get that wait from one place.

Today the shared settle in AppTest idles the main looper and counts quiet rounds: no pending work, server.quiet(30), and an idle looper, needing 10 in a row before the deadline. It does not look at dialogs. So UserOnlinePaymentActivityTest and three sibling tests each override settle to call super.settle() and then, while a spinner shows, waitUntil it closes and settle again. They tell the spinner by scanning ShadowDialog.getShownDialogs() for a showing dialog whose class is exactly Dialog. That exact-class check matters: it skips the AlertDialogs these tests inspect. I want to move spinning() into AppTest and make a round count as quiet only when no spinner shows. A spinner then resets the quiet count inside the existing loop, so the separate waitUntil loop and its own 10 s failure go away. Each override can then be deleted.

The loggedOut @Before/@After method, which clears UserInfoManager, is also duplicated in each test. I am removing it from these four classes. Before I do, I still need to check that AppTest or its setup already clears the login between tests, because otherwise a login would leak into the next test. In this file I drop the Dialog, Before and After imports. ShadowDialog stays because the alert checks still use it. A test should show that settle does not return while a plain Dialog spinner is showing, and that it does return while only an AlertDialog is open.